The LumiButtonView source does not read as ordinary Jetpack Compose. Several calls use short, unclear names that do not match the public Compose API: the semantics tag, the alignment and arrangement values, the text-overflow mode, the constraint and placeable accessors, the preview drawable loader, and `Unspecified()` used as a call. The file is hard to review and probably does not build against the published libraries.

It should use the standard Compose API throughout, so it compiles and can be maintained. What users see must stay the same: the accessibility test tag, centred content, auto-scaling label, ellipsis and preview icons.

Today `LumiButtonView` builds its semantics block by calling `t_2.d0(this, accessibilityIdPrefix + "CxSunButton")` when a prefix is given. The outer Box is aligned with `Alignment.Companion.e()`. The content Row uses `Arrangement.INSTANCE.e()` and `Alignment.Companion.i()`. `AutoScaleText` uses `constraints.e(maxWidth = ...)`, `constraints.n()`, `test.p1()` and `actual.U0()`. `ButtonText` sets `TextOverflow.Companion.b()`. The previews load their icon through `e_2.d(R.drawable.ic_3_0_image_filled)`. It is unclear what these names are meant to resolve to, and none of them is how the public Compose API spells things.

The intent is clear from the surrounding code and comments, so I can map each call to its named equivalent:
- The semantics call is the test tag, so I set `testTag` to the prefix plus "CxSunButton", keeping the null check so no tag is added without a prefix.
- The Box wants the loading indicator to overlay the content, so it takes `Alignment.Center`.
- A Row's `verticalAlignment` must be an `Alignment.Vertical`, so the Row takes `Arrangement.Center` and `Alignment.CenterVertically`.
- The `AutoScaleText` accessors become `constraints.copy(maxWidth = ...)`, `constraints.maxWidth`, and the placeables' `width` and `height`.
- The one-line label takes `TextOverflow.Ellipsis`, matching the comment about text falling to overflow at 60%.
- The colour default becomes `Color.Unspecified`, so the text falls back to its style.
- The preview loader becomes `painterResource`.

Then there is `Unspecified()`. The new `LumiButtonView` types file declares defaults such as `Specifiable<Modifier> = Unspecified`, which reads as an object, not a function. So both `LocalLumiButtonDefaults` and `LocalLumiSuspendButtonDefaults` should pass the bare `Unspecified`. The `Icon` helper calls `graphic.rememberAsLocalGraphic()` as an extension. The tag file imports `rememberAsLocalGraphic` from the utility package, so the helper is probably a top-level function taking the graphic, and I would call `rememberAsLocalGraphic(graphic)`. Its exact signature still needs a check.

I considered a thin layer of local helpers with the existing short names that forward to Compose. That only moves the unclear names somewhere else and still needs the same mapping. Replacing them in place keeps the file self-explanatory, and it keeps `copy` on constraints so the minimum constraints carry into both measuring passes, as the current calls appear to intend.

Some edge cases deserve thought, even though I am not changing them:
- In `AutoScaleText`, the ratio is `width / test.width`. An empty label with zero width gives an infinite ratio, which `coerceIn(0.6f, 1.0f)` clamps to 1.0.
- If the incoming max width is unbounded, `constraints.maxWidth` is a very large value. Dividing it by a ratio of at least 0.6 and converting back to Int needs a look for overflow.
- The `alpha` rule stays the same: hidden only when loading and not disabled.
- The icon still draws only once the graphic reports `Ready`, and a null tint still means no colour filter.

Beyond this file, the new `LumiButtonView` object supplies `Theme`, `Size` and `Defaults`. I need to confirm that `Size` exposes `height`, `padding` and `iconSize` as used here, and that `LumiSuspendButtonView.Defaults` accepts the bare `Unspecified`. Imports must be tidied, with `testTag` and `painterResource` replacing the unclear ones.

A test should pin down a few behaviours:
- With a prefix, the button's node carries the tag prefix + "CxSunButton"; without one, it carries no tag.
- The label shrinks to no less than 60% of its font size, and text that already fits stays at full size.
- Loading keeps the button's size while hiding the content.
- Each preview renders with its icon.